Test fixture helpers are scattered across the test suite. The comb tests borrow `Members` from the busi test package, and the ability tests use their own `OrgTree` helper that builds orgs and registered members a different way. Each suite has drifted toward its own way of creating orgs, keys, verification codes and registered members. We want one shared set of test fixtures that every service test uses, so that setup reads the same everywhere and changes to member registration only need to be made in one place. The tests must keep checking the same behaviour.

Right now the comb tests, including `UmcMemChangePozitionCombTest`, import `com.zenronix.umc.busi.Members` and call `Members.org(jdbcTemplate, "02", 0)`, `Members.key()` and `Members.register(orgId, account, password)`, which hands back a bare `long` member id. Other tests, such as the enterprise member update ability test, use a separate `OrgTree` helper with its own `root`, `add` and `registered` methods. So there are two helper families doing overlapping work, and one of them lives in a sibling package that the comb tests reach into. I want a single `Fixtures` class in the top-level `com.zenronix.umc` test package, next to `UmcServiceTestBase`, so no test package depends on another's helpers.

I could have moved `Members` up one package as it is. But `OrgTree.registered` and `Members.register` differ, and the merged helper has to serve both kinds of caller. Callers that only need the id now read `.memId` from what `register` returns, and I think the richer return value is there so other callers can get more than the id from it later. In this test the transfer-back case becomes `Fixtures.register(from, account, "Pw123456").memId`. The org and key calls keep the same arguments. `Fixtures.key()` is still used both as a synthetic unknown member id and as the id for a hand-inserted part-time member row, so it has to keep producing unique longs that fit those columns.

Everything else in the affected tests stays the same: the raw `jdbcTemplate` inserts, the expected "8888" message codes, and the assertions on the restored old member. The remaining `Members` and `OrgTree` callers, in the login, rating, sign-in and enterprise update tests and probably a few more, need the same switch so the old helpers can go. The tests should pass unchanged. That shows the fixture swap keeps the setup the same.